MainActivity routes its extraction progress and completion messages through an extra status-setter indirection that does nothing beyond forwarding to setStatus. It adds noise and a misleading method name. Remove the indirection, keeping every status message and its thread behaviour exactly as it is today.

Right now MainActivity declares a private StatusSetter interface with a single setTextPlaceholder method and a field, status, bound to this::setStatus. The worker code calls status.setTextPlaceholder in two places. One is the periodic "extracting_progress" update, which fires when counts[0] % 200 == 0. The other is the final "done_opening" message just before launchGame(). The comment claims the wrapper exists so the worker thread can call it, but setStatus already posts to the UI thread through runOnUiThread. So the wrapper adds nothing, and its "Placeholder" name suggests unfinished work.

I'll call setStatus directly at both sites and delete the interface, the field and the comment. Both calls are already inside runOnUiThread, so they still post a second time, exactly as before. I'm leaving that double post alone to keep behaviour identical. I should grep the rest of the class for any other uses of status. A quick check that the progress and done messages still appear is enough.